A DailyChannelBean with entries in its list cannot be Java-serialized. The outer class is Serializable, but the ListBean entries are only Parcelable, so writing the object to an ObjectOutputStream fails. Channel data should survive Java serialization as well as parceling, so it can be stored or passed through paths that rely on Serializable.

DailyChannelBean implements Serializable and holds a List<ListBean>, but ListBean implements only Parcelable. Default Java serialization walks the object graph, so once the list has a ListBean in it, writeObject probably throws NotSerializableException. An empty or null list would hide this, which may be why it went unnoticed. The fix is to make ListBean implement Serializable alongside Parcelable. Its fields shown are plain Strings, so the default mechanism should cover them without custom writeObject code, though I should check the class for any other non-serializable field. I keep Parcelable because parceling is still used and already tested.

In BeansTest I extend the existing channel parceling test. After the Parcel round-trip it puts the copied ListBean into a DailyChannelBean's list, writes that through ObjectOutputStream, reads it back, and asserts the first entry's name is still "Music". This checks that both mechanisms work on the same bean, and the list being non-empty is exactly the case that used to fail. The test name changes to reflect the wider scope.